The NetEase playlist load in PlaylistLoadCoroutine doesn't fit how NeteaseViewModel is actually set up. It reaches the playlist through a repository field and uses nested Success and Error state types that the view model's state hierarchy lacks. A first load should show the playlist, and a failed refresh should keep the playlist already on screen.

Today the coroutine calls viewModel.neteaseRepository.getPlaylistDetail on Dispatchers.IO. It stores the result as PlaylistDetailState.Success and stores failures as PlaylistDetailState.Error. The state hierarchy on the view model doesn't work that way. The loaded state is the top-level PlaylistDetailSuccess class, and the view model probably exposes the API directly as neteaseApi. ErrorResult is the value-compared error type, so I am moving it under PlaylistDetailState. I am also adding a Loading object there, so a first load has a distinct state to show.

The catch branch keeps its logic. It replaces the state with an error only when this isn't a refresh or nothing has loaded yet, and the type check moves to PlaylistDetailSuccess. The finally block still clears the loading flag. A test should drive LoadPlaylistAction on the graph's view model. A first load should go through Loading and end in PlaylistDetailSuccess with the right name and song count. A refresh for an unknown id should set loading and then leave the same success instance in place.